WeChatLoadManager totals WeChat record sizes with its own private recursive file walk. Several other classes also carry their own private copies of basic file operations like this. Each copy can drift and needs separate fixing. The size measurement should rely on the project's shared file utilities so it behaves like everywhere else.

Today measure loops over RECORD_DIRS, builds a File from root plus each dir, and adds up what the private sizeOf returns. sizeOf gives file.length() for a plain file. For anything else it recurses over listFiles() and skips a null listing, so a missing directory counts as zero. This is one of several local helpers across the codebase, alongside copyFile, deleteTree, deleteContents and a hand-written SHA-256. The app.util3 and app.crypto packages already offer shared equivalents, so I want all of them gone in favour of one implementation.

I'll import app.util3.FileUtils, replace the call with FileUtils.fromFile(new File(root + dir)).getSize(), and delete sizeOf. I still need to check that getSize returns 0 for a path that doesn't exist or can't be listed, and that it recurses into nested folders the same way, so totals don't change. A test should build a temp tree with nested files plus one absent RECORD_DIRS entry and assert that measure's total equals the sum of the file lengths.